The subscriptions page in the explore area cannot be used. Starting SubscribeActivity by explicit intent should show a tab strip whose first tab is "全部", with each tab listing channels from the server, each row carrying a title, a subtitle and a subscribe button. The list should load more pages and show an end marker after the last one. When logged out, subscribing should open the login screen; when logged in, it should change what the server reports as subscribed. Today neither the activity nor its tab fragments get their dependencies, so the page cannot come up.

The component wires activities and fragments through dagger-android style injector maps. Each screen has a provider field that hands out a subcomponent builder, an entry in the activity or fragment map keyed by the screen's class, and a builder plus impl pair whose inject method fills the instance. The explore wave currently registers only ExploreActivity and ExploreFragment. SubscribeActivity and SubSubscribeFragment have no entry in any map. When either asks to be injected, the lookup by class finds nothing. So the subscriptions page fails before its tabs can load anything.

The fix follows the same pattern the explore wave already uses. For the activity I add a provider field, a provider whose get returns a fresh SubscribeActivitySubcomponentBuilder, and a map entry keyed on com.lanratro.android.ui.explore.activitys.SubscribeActivity. The builder refuses to build without a seeded instance and throws an IllegalStateException naming the class, the same way its neighbours do. The activity needs nothing of its own beyond a child fragment injector, so injectActivity only calls FishActivityInjector.setChildFragmentInjector with supportFragmentInjector(). That call is what lets the tab fragments inside its ViewPager find their own injectors.

The fragment is where the real dependencies go. injectFragment sets the child fragment injector through FishFragmentInjector. It then hands SubSubscribeFragmentInjector.inject the instance, a new SubscribePresenter built on apiService.get(), apiService.get() itself, and userStore.get(). I create the presenter per injection, not as a shared binding. Each tab is its own fragment with its own list state and paging, so sharing one presenter across tabs would mix up their loads. The user store is what lets the fragment tell logged-out from logged-in when the subscribe button is pressed.

The fragment class has to go into both fragment maps: the wave map built in the provider setup, and createFragmentInjectorMap. The second one is a long single MapBuilder chain, and I append the new put after the ExploreFragment entry. I could drop only one of the two, but I don't know which map the fragment lookup actually reads. A class missing from the one in use would fail in the same way as before. The MapBuilder there is sized with 11 and carries a comment saying that number has to match the entry count. The chain already holds more puts than that, so that sizing still needs a look.

Edge cases are mostly about ordering and nulls. The builders use Preconditions.checkNotNull in seedInstance, so a null instance fails early and does not get as far as inject. The tab fragments are created by the pager after the activity has been injected, so the child injector must already be set on the activity when they attach. Putting that call in injectActivity covers this. The rest of the page still needs checking: the SubSubscribeFragmentInjector helper, the presenter, and the module and subcomponent interfaces all have to exist with the signatures I use here.

A Robolectric test should start SubscribeActivity by explicit intent and read the tab titles from the MagicIndicator's CommonNavigator title container. It should assert that the first title is "全部". It should find each tab through the "android:switcher:" tag on R.id.view_pager and check that its recycler rows show title, subtitle and button text. It should also check that load-more shows the end footer after the last page. Logged out, pressing subscribe should start LoginActivity. Logged in, the test should compare what getSubscribes(0, "subscribed") returns before and after a press.